When the fuel log editing screen is opened with only a log's guid, as the new fuel log details screen does for Edit, it has nothing to fill the form with. It should fetch that log from the vehicle service, show progress while it loads, fill in the form, and show an error if the log cannot be read.

Today the presenter's setup only fills the form from a serialized log passed in as JSON, through `load(log, logGuid)`. If no JSON is given, it just sets the vehicle, unit type, optional POI and station, and a default fuel group, so a caller with only `logGUID` gets a blank form. The details screen holds a `FuelLogPOI` but hands the edit screen the guid, so the editor has to read the log itself. The repository delegate needs a `getLog(logGuid)` returning `Single<FuelLogPOI>`, backed by the API's log get.

I'll chain onto the existing JSON branch with an elvis, so the guid is used only when no JSON log was parsed, and return straight into `loadLog`. That means the POI, station, fuel group default, title and receipt steps are skipped on this path, which still needs a look. The fetch runs on io and comes back on the main thread, with `showProgress`/`hideProgress` around it and `showError` on failure. On success it reuses `load` and then calls `onSaveLogRequested` with the log's `vehicleGuid` and the guid. The subscription goes into `disposables`. A test should open the editor with only a guid, and another with an unknown guid that should produce the error.